The cardless transaction screen still imports binding, keyboard, dialog and LiveData helpers from old package locations that the rest of the cards screens no longer use, so it should follow the shared locations. Its transaction list should also be reloadable from outside the fragment.

CardlessTransactionFragment pulls FragmentCardlessTransactionBinding from a bare databinding package. It takes hideKeyboardFrom, scheduleListAnimation, showConfirmationDialog and showInformationDialog from extensions, and observe from livedata. Sibling screens such as the individual card, add cards and view limit cards screens are moving to app.dialogs.hideKeyboardFrom and observers.LiveDataObserver, and the view limit cards and CCMS limit screens already use app.databinding bindings. So this fragment should point at app.databinding, app.dialogs and observers.LiveDataObserver too. Keeping private aliases in the old packages would only extend the split, so I am changing the imports directly. Since the livedata.observe extension import goes away, the observation calls in the body probably have to move to LiveDataObserver.

I am also dropping private from loadTransactions so a caller outside the fragment can trigger a reload. The existing comment says each call registers a new observer instead of replacing the first. Outside callers make repeated calls more likely, so that path still needs a look. A test should confirm the fragment compiles and binds against the new imports. It should also confirm that calling loadTransactions externally shows the loader and fetches the list.